When I reprint a purchase order from the search screen and the print data has no print-count value, the Bluetooth printer produces no copies. It should print two copies by default, so that orders without a configured count still come out.

In the result handler of SearchPOrderAct, the copy count comes from printDataBean.getPrintTimes(). When that string is empty, TextUtils.isEmpty makes the code parse "0". That zero is then passed as printTimes to printTools.bluetoothPrint alongside MainDrawerLayout.mService and mHandler. A count of zero probably means the loop in bluetoothPrint runs no times, so nothing prints whenever the server omits the field. The fix is to change the fallback literal to "2", which is what users expect by default.

I'm keeping the change to the fallback literal only. Adding a new setting or changing PrintTools would be more than this needs. A value the server does send still wins, including an explicit "0". A non-numeric string would still make Integer.parseInt throw, and that stays as it is. A test should check that an empty or null printTimes leads to bluetoothPrint being called with 2, and that "3" gives 3.